The match profile header is still written against names that the shared UI modules no longer offer. The verified and realtime-photo badges, the clickable modifier, the semantics helper, the translation key for the matching points description, and the Dp/pixel conversion helpers have all been renamed or moved, and some badge parameters changed name. The header needs to build against the current APIs and behave as before. Tapping a badge, dismissing the photo-badge onboarding, the matching-points accessibility description and the name/age/badges layout should all work unchanged. Sibling match profile files are being moved to the same APIs.

The header builds its top row from three parts: the name, an age-and-badges group, and a matching-points pill. In AgeAndBadges it shows VerifiedBadge when details.verified is true. When the photo onboarding applies it shows RealtimePhotoBadge, with onClick, onOnboardingDismissed and showOnboarding wired to MatchProfileUiEvent values and to showRealtimePhotoOnboarding. MatchingPoints clears the child semantics and sets one contentDescription from translate(MatchingPointsContentDescription, matchingPoints). It is made clickable through clickableItem with Role.Button. measureName subcomposes the NAME slot and returns a MeasuredTextLines holding the placeable and the line heights.

None of that matches the shared modules any more. The badges now live in matchprofile.ui.compose as PartnerProfileVerificationBadge and PartnerProfileRealtimePhotoBadge. The realtime badge takes onDismissed and enabled in place of onOnboardingDismissed and showOnboarding. Translation keys are members of a TranslationKeys object rather than top-level values. clearAndSetSemantics comes from translation.compose, which matters because the lambda calls translate and so probably needs the translation-aware receiver scope; the sibling MatchingTile file makes the same move. The clickable modifier is clickableComposed in app.ui.modifiers. toDp and toPx come from app.compose.extensions. The measurement holder is TextMeasureResult.

I'll keep this a straight rename and re-import. No behaviour should change. The realtime badge keeps the same two callbacks and flag; only the argument names differ. I'll pass showRealtimePhotoOnboarding to enabled. The name suggests it controls whether the onboarding shows, not whether the badge is clickable, but I still need to check the new badge's docs to be sure. If enabled turns off clicks, passing the onboarding flag would silently block OnProfilePhotoBadgeClicked once onboarding is done. The same care applies to the MatchingTiles argument renames in the sibling file. There, isAnimating = isHighlighted becomes isPartnerImageLocked = !isHighlighted, and that inversion has to stay exact.

I'll leave the androidx semantics import in place, because the plain semantics modifier is still used elsewhere in the file. Swapping only clearAndSetSemantics keeps the two from clashing. thenIf and HorizontalSpacer keep their current imports. The side effect that sends OnPhotoBadgeOnboardingShown stays as it is, along with its comment about not firing on every recomposition. The modifier order in MatchingPoints stays the same too: clear semantics, padding, clip, click, border, padding. That order decides where the ripple and the border sit.

Other places depend on this. Callers of measureName that read fields from MeasuredTextLines must now read them from TextMeasureResult. I need to confirm that type has the same constructor shape (placeable, lineHeights) and the same field names, and check where it is declared. The translation key member's exact casing, matchingPointsContentDescription, needs checking against the TranslationKeys object. The other match profile files (the message bar and like tooltips, FactFileItem, the insight and matching tile dispatch) are moving to the new APIs at the same time, so the module should compile as a whole.

For tests, a Compose UI test should confirm that the matching pill exposes a single merged content description built from the points value, carries the button role, and fires its onClick. Clicking each badge should emit OnVerifiedBadgeClick and OnProfilePhotoBadgeClicked. Dismissing the realtime onboarding should emit OnPhotoBadgeOnboardingDismissed. With the onboarding flag off, the photo badge should still emit its click event. A layout check with a long name should confirm that the name wraps around the badges and pill as before.